The code keeps its own lazy-value wrapper, with a custom factory and mode type, when Kotlin's standard `Lazy` already does the same job. Callers such as `ChartDataProvider` cast to that wrapper. Lazily held dependencies should use the standard library type throughout, so there is one lazy abstraction and less local code to maintain.

In `ChartDataProvider.invoke`, the instrument storage is reached by casting `owner.storages.instrumentStorage` to the project's `LazyValue` and calling `getValue()`. The same cast pattern appears in serializer holders, click listeners, widget tasks and view-model suppliers. In the dialogs, these holders are built with `LazyFactory.create(LazyMode.NONE, ...)`. Once those creation sites switch to `lazy(LazyThreadSafetyMode.NONE, ...)`, the holders are Kotlin `Lazy` instances and no longer the local wrapper. Every cast to `LazyValue` would then fail at runtime, so each reader has to cast to `kotlin.Lazy` in the same pass.

Here that means importing `kotlin.Lazy` and changing the one cast. Evaluation timing stays as it is: the comment says the storage and its shapes JSON are re-read on every call. I still need to confirm that every field feeding these casts, including `instrumentStorage`, is created with the standard `lazy`. A test should resolve the chart data through the provider and check that no `ClassCastException` is thrown.